When a merchant adds a brand with a logo and then edits another brand, the edit dialog carries over the logo picked in the earlier dialog. Saving a simple rename then replaces the edited brand's own image with it. Each edit should start clean, so renaming leaves the existing logo untouched.

On the merchant brand screen, the add flow saves a logo, and the server stores it as "brand_" plus the new id. Later the merchant opens Edit on another row, changes only the name to "Silk Road", and submits. The name updates, but the logo picked for the previous dialog probably still sits in state that outlives the dialog, such as an activity field holding the chosen image. The edit submit then sends it along and overwrites brand 2's image. The fix is to clear that selection whenever an add or edit dialog opens, or to keep it scoped to the dialog. An edit with no new pick should send no image, so the server keeps the current one. Re-uploading the existing logo would also work, but it is wasteful.

The test extends the existing add-then-edit flow. After the rename, it asserts that brand 2's brand_image on the server is still "brand_2", not the logo of the brand just added. The comment at the edit step should say that the dialog opens with no logo carried over from the last one.